Several public names in the customization and edit-cart screens are misspelled, for example SELECTED_LININIG_DATA and currentImageTYpe. Callers and tests have to copy these typos, which makes the code harder to read and search. The spelling should be fixed everywhere these names are used.

Customization3DActivity and EditCartActivity both expose a public static SELECTED_LININIG_DATA, and a currentImageTYpe string that resetStaticVariableValues resets to "front". The Customization3DActivity test awaits on SELECTED_LININIG_DATA and reads its description. I'm renaming the field to SELECTED_LINING_DATA and the string to currentImageType. These are plain static fields that other classes touch directly. Keeping an alias with the old name would just spread the confusion, so every reference has to move in the same change or the build breaks.

That covers both activities, both test classes (the EditCartActivity test asserts on getFabricId), and any adapters or helpers that probably read these statics, which I still need to grep for. While I'm in these files I'll also fix addCartDataBeforeCAllingApi and some odd local names like Comment and endorsed. The tests stay as they are apart from the names. The await condition and the "Burgundy paisley" assertion should pass unchanged, which shows the rename did nothing but rename.